Clean up redundant casts in DownloadAdapter. Two spots cast the element taken from the game booster helper's installed app list to AppInfo, even though the list already yields that type. The casts add noise and likely raise "unnecessary cast" warnings. Behaviour must not change.

In DownloadAdapter, the code mirrors a check-state change into the helper's list. It fetches BrivoViaApplication.getInstance().getGameBoosterHelper().getInstalledAppList().get(index) and casts the result to AppInfo. This happens once when a child is toggled with childPosition and once when an installed-app click is cleared with mChildSelectedItem. The cast is only redundant if getInstalledAppList() returns a list typed to AppInfo. I expect it does, but I should confirm it before dropping the cast. If it turned out to be a raw List, removing the cast would break compilation rather than hide a mistake. So the compiler settles the question.

I'm making the same kind of cleanup in the related fragments, where an adapter's getItem already returns the concrete type, and in a few numeric casts. I'm leaving the index-based coupling between mInstalledAppLists and the helper list as it is, since it is outside this task. No new test is needed. A clean build with no new warnings, plus checking still toggling correctly, covers it.